When an account has no agents, restoring the selected agent in the chat screen crashes with "List is empty.". The app should open normally with no agent selected. It should still restore the saved agent, or fall back to the first one, when agents exist.

Today, restoreSelectedAgent reads the saved "agent" preference. It keeps that name only if it is still in agent.agents, and otherwise falls back to agent.agents.first(). The existing comment already admits that first() throws on an empty list. An account with zero agents therefore crashes here before any pending agent thread is opened. The simplest fix is to use firstOrNull(), which passes null to setAgent when there is nothing to choose. I believe setAgent already ignores null, but I still need to check that. If it doesn't, it has to handle null cleanly rather than have every caller guard it.

A stale saved name on an empty list reaches the same null path, so it is covered as well. The pendingAgent handling still runs after this point. Whether openAgentThread behaves sensibly with no agents probably deserves a look. I'll update the comment to describe the new behaviour. A test should cover three cases: empty agent list with no crash and no selection, a saved name that is no longer listed selecting the first agent, and a valid saved name being restored.